The validator that checks industry time relations (IndustryTimeRelValidator) has a few spots where a value goes into a local variable and that variable is immediately returned or passed on. This happens when it gathers scheme entry ids and in the two day-overlap helpers. Static analysis flags these as noise. We want them tidied up with exactly the same behaviour, in line with the matching clean-up in the other validators.

Inside the loop over the "schemeentry" collection, each entry's getPkValue() is stored in a local pkValue and then added to schemeEntryids. compareDay1 and compareDay2 each build a boolean flag from one expression and return it straight away. None of these locals is read anywhere else, so they exist only to be returned or passed on, which is the pattern the analysis tool reports. I'll inline them: pass getPkValue() straight to add(), and return the boolean expressions directly.

The only risk is changing the logic by mistake, so I keep every operand and comparison exactly as it is. compareDay1 still needs neither day to cross midnight and checks Math.max(workStartTime, start) <= Math.min(workEndTime, end). compareDay2 still needs the first day not to cross and the second to cross, and checks workEndTime >= start || workStartTime <= end. The outer parentheses go because they add nothing. Existing tests, if there are any, should still pass unchanged. A useful check is a few overlap cases, including touching endpoints, to confirm both helpers still return the same values.